The favourites list loads product thumbnails through an image-loading API whose class and method names (t, a, d) are unclear, so nobody can tell what each call does. The calls should read as ordinary, clearly named Picasso calls, matching the other adapters, with thumbnail behaviour unchanged.

In FavouriteProductAdapter's bind code, when the product's image list is non-null, a chain built from com.f.a.t loads the first image into holder.productImage. I can tell what each step does from its arguments. The a(200, 300) call takes a target size, and d() follows it as a scaling mode. The a(R.drawable.ic_stub_loading) call takes the loading stub, and the last a() takes the ImageView. So the chain means: load, resize to 200 by 300, centerInside, set the placeholder, and load into the view.

I'll write it as Picasso.with(context).load(...).resize(200, 300).centerInside().placeholder(R.drawable.ic_stub_loading).into(holder.productImage), and swap the import for com.squareup.picasso.Picasso. The order and values stay the same, so the images look the same. The same rename has to reach every adapter that still uses these names, including the callback methods a() and b(), which become onSuccess() and onError(). That also covers the spots that already call Picasso.with but still chain single-letter methods. The null-only check on getImages() is a separate problem and needs its own fix. A test should confirm that a favourite with an image ends up with a 200x300 centerInside request, the stub placeholder, and the productImage target.